Several Robolectric test classes each carry their own copy of the same polling helper: run the main looper until a condition holds, or fail after a timeout. Some setUp methods also repeat per-test resets of shared app state, such as re-initialising AuthManager. These copies can drift apart and clutter the tests. I want one shared wait helper, with fresh-app setup owning state resets, and no behaviour change.

This test class defines a private waitFor(BooleanSupplier). It polls the condition and fails with "timed out" after 10000 ms. Between checks it calls idle(), which idles the main looper for 50 ms, then sleeps 20 ms. AudioJobsTest, HomeAndWordJobsTest and ServerCallsTest hold near-identical copies; AudioJobsTest passes idle(50) explicitly. Since every copy idles for 50 ms, I can move one public static waitFor into AppTestSupport that idles the main looper for 50 ms directly. Each test then statically imports it, and timing stays the same. Here that lets me drop the BooleanSupplier import and the static fail import, which waitFor was probably the only user of. The local idle() helper stays because other tests call it.

setUp also calls AuthManager.init(context) right after AppTestSupport.freshApp(), because the App's onCreate hands AuthManager the previous test's logged-in preferences. AppTestSupport already imports AuthManager, so freshApp probably performs that reset. I still need to confirm this before removing the call, and likewise for the ButterKnife debounce reset in ListJobsTest. The tests that pin this down are the existing logged-out and account tests running in sequence, still passing without local resets.